The persistence code no longer builds against the newer Prevayler release, because that release renamed the factory configuration calls for the base directory, transaction handling and journal size. The OMS2OMS DAO needs to build and open its existing stores the same way as before.

In getPrevaylerFactory the DAO builds a PrevaylerFactory and sets four things: the prevalent system from createPrevaylentSystem(), the base path prevaylerBase, filtering turned off, and a journal rollover of 100 * 1024l bytes. The upgraded library calls these configurePrevalenceDirectory, configureTransactionDeepCopy and configureJournalFileSizeThreshold. I'm keeping the same arguments, including the long literal, so the store location and the 102400-byte rollover don't change. The other Prevayler users (the printer, queue, system and index-queue DAOs, the exporters, the job handler, TrimJobData) get the same rename so the whole build compiles against one library version.

Deep copy is not the same thing as filtering. The comment above that call still talks about filtering and about journaling transactions that throw, so I need to check whether that still describes what configureTransactionDeepCopy(false) does. I shouldn't leave the comment claiming something the new call may not do. A test should open an existing prevaylerBase, confirm the journal replays into the expected state, and confirm that a new journal file starts once the threshold is passed.